In the recent items list, the source icon's overflow behaviour is unreliable. The job it tracks is lost whenever the item recomposes, so earlier work cannot be found or cancelled and can overlap with newer work. The tracked job should survive recomposition so the icon behaves consistently.

Inside RecentItem, when sourceIconEnabled is true, overflowJob is a plain local var of type Job? set to null. Every recomposition runs that line again and resets it to null. Whatever job the Box's handlers launched earlier, probably through the scope from rememberCoroutineScope, is forgotten. A later interaction can't see or cancel it, so stale work may keep running or stack up.

The fix is to hold the job in remembered state: remember { mutableStateOf<Job?>(null) } with by delegation. The existing reads and writes to overflowJob then work unchanged, which means importing getValue and setValue. I choose this over hoisting the job into a parent or ViewModel because it belongs only to this item's UI. One edge case still needs a look: the remember sits inside the sourceIconEnabled branch, so toggling that flag drops the stored job. A test should check that a job started before a recomposition can still be cancelled after it.